The crossfade painter in the image painter package is written against opaque, unclear identifiers: one-letter overrides, cryptic imported types, and a raw magic long for "unspecified size". Nobody can tell at a glance what it overrides, what a size is, or how drawing is inset, so reviewing or fixing the crossfade timing is risky. I want the class expressed in the ordinary public Compose painter, state, geometry and layout API, with names a reader recognises, while keeping exactly the same crossfade behaviour: sizing, alpha blending, reverse mode, centering and frame invalidation.

Today the class extends a type named `N0.b` and overrides members called `a`, `b`, `h` and `i`. From the bodies I can work out their roles: `a` stores an alpha and returns true, `b` stores a colour filter, `h` returns a packed `Long` size, and `i` takes a draw scope and does the crossfade. State comes from calls like `n_2.a(0)` cast to `J0_2`, and sizes are compared against the literal 9205357640488583168L, which a comment calls the packed unspecified size. Width and height are read through `H0.f_2.d` and `H0.f_2.b`. The logic itself is sound; the problem is that none of it is readable or checkable against the platform's documented contract.

The fix is to map every opaque piece onto its public name. The class becomes a `Painter` whose overrides are `applyAlpha`, `applyColorFilter`, the `intrinsicSize` property and `DrawScope.onDraw`. The state holders become `mutableIntStateOf(0)`, `mutableFloatStateOf(1f)` and `mutableStateOf<ColorFilter?>(null)`, typed explicitly, so the unchecked casts go away and accesses read as `floatValue` and `intValue`. The packed long turns into a `Size`: the magic constant becomes `Size.Unspecified` or `isUnspecified`, the `0L` fallback for a null painter becomes `Size.Zero`, and the width/height getters become `width` and `height`. I read `H0.f_2.e` as the empty-size check, so it becomes `isEmpty()`. `contentScale.a` becomes `computeScaleFactor`, `Da.b.s` becomes the `Size * ScaleFactor` operator, `Q0().a.c` becomes `drawContext.transform.inset`, and `painter.g(...)` becomes the `draw` extension called inside `with(painter)`.

I am deliberately not restructuring anything while renaming. It would be tempting to replace the paired inset calls with a `withTransform` or `inset` block, or to fold the size checks into one helper. Keeping the same sequence — inset by (dx, dy), draw, then inset by the negated values — makes it easy to confirm the behaviour is unchanged. Because `onDraw` is now an extension, I bind `this` to a local `drawScope` so the body and `drawPainterWithAlpha` keep their existing shape. A small private `isSpecified` helper keeps the intrinsic-size condition reading positively.

Edge cases to keep intact: a null painter or alpha at or below zero draws nothing; if either intrinsic size is unspecified, the combined size is unspecified, otherwise it is the larger width and the larger height. If the source or destination is unspecified or empty, the painter draws at the destination size with no centering. The first frame sets `startTimeMillis` from -1. Alpha for the end painter is the clamped progress times the outer alpha. In reverse mode the start alpha is the outer alpha minus the end alpha; otherwise it is the full outer alpha. Once progress reaches 1 the painter marks itself finished, drops `startPainter`, and from then on draws only the end painter. Until then each frame bumps `frameState` to request another draw.

Nothing outside this file should need to change. Callers probably already treat the class as a `Painter`, and the constructor keeps its parameter order and meaning. It is still worth checking that `ContentScale` and the `times` operator import resolve in this module's Compose version.

Tests should pin down the intrinsic-size maximum and the unspecified propagation, including the case where one painter is null and counts as zero. They should cover the alpha split at a partial progress in both forward and reverse mode, for example 0.25 giving 0.25 and 0.75 at full outer alpha. They should also check that a scaled source is centred with the inset undone afterwards, and that after completion only the end painter draws at the outer alpha.